The measurement code in the dashboard view stores its measure-spec modes in variables named widthModule and heightModule. "Module" is the wrong word and makes the code confusing to read. The variables should be named after the Android term, mode, and behavior should stay exactly the same.

In DashBoardView.onMeasure, the results of MeasureSpec.getMode for width and height go into widthModule and heightModule. Those variables then drive two switch statements. In each switch, AT_MOST sizes the content from the padding plus twice the radius. As the existing comment notes, UNSPECIFIED leaves the size at 0. The only problem is the naming. These values are modes, and calling them "Module" reads like a typo. It also sits oddly next to widthSize and heightSize, which are named correctly.

I am renaming both locals to widthMode and heightMode and updating the two switch expressions that read them. Nothing else is involved. The variables are local to onMeasure, so no other code or callers change. I am deliberately not touching the switch logic, including the UNSPECIFIED case that yields 0, so that this stays a pure rename. No new test is needed beyond confirming it compiles. Any existing measurement behavior should come out identical.